The control socket always connects to a fixed camera address, so it fails whenever the camera is reached at a different address. It should use the same configurable camera host that the HTTP and UDP links to the camera use, so all three reach the same device.

Right now SocketClient hands a hard-coded "192.168.1.1" to NettyClient.getInstance().connect on its thread pool, together with PORT and itself as listener. The other links to the camera (the HTTP RequestClient on port 8080 and the UDP commander on port 8081) read the address from GlobalState.deviceHost. If the host changes, or the camera sits somewhere other than that literal, the control socket alone goes to the wrong place. I'll import GlobalState and pass GlobalState.deviceHost in place of the literal, keeping PORT and the listener as they are.

Because the value is read inside the Runnable when it runs, the socket picks up the current host at connect time. I could have kept a local default in SocketClient, but that would just reintroduce a second source of truth. I still need to check that GlobalState.deviceHost is never null or empty when connect runs, and that it holds a bare host and not a URL. A test should pin down that connect targets whatever GlobalState.deviceHost holds at the moment it runs.